The project dialog and its related classes (project file load/save, source folder and classpath panels, the directory chooser actions, the libraries panel) all take their user-visible text from a catch-all numbered message bundle, Messages4. The name says nothing about which feature the strings belong to, so it is hard to find, maintain or translate the project-related texts. Project UI text should be served from a clearly project-scoped message source. The same numeric ids should keep producing the same texts, so titles, prompts, error dialogs and shortcuts look exactly as they do now.

Today ProjectDialog builds every visible string through Messages4.getString or Messages4.formatString with numeric ids. That covers the title (256 for a new project, 257 formatted with the project name, 258 appended when read-only), the three page labels (259 to 261), the extra tool button text and tooltip (268, 269), and the validation messages on OK (270 when no file is set, 265 when the file already exists). It also covers the labels passed to resolvePaths and the confirmation built from 266 or 267 depending on whether count is 1. The logic is fine. The problem is only where the text comes from: Messages4 is an opaque, shared bucket.

I am pointing these call sites at a project-specific accessor, ProjectMessages, with the same getString/formatString shape and the same ids. I am not renumbering or introducing named keys. Keeping the id scheme means translators' existing resources line up one to one, and every call stays a mechanical substitution that is easy to review. Named constants could come later. Mixing that into a relocation would make it much harder to check that no string changed.

The edge case to watch is formatString. 257, 265 and the 266/267 pair substitute arguments: the project name, an absolute path, and the old and temporary lists. The new accessor has to handle placeholders exactly as the old one did, or messages will come out with raw braces or missing values. The pluralisation choice between 266 and 267 stays in the dialog, so only the lookup changes. I also need every id used here to exist in the new bundle. A missing key would probably surface as a runtime failure or a placeholder string rather than a compile error.

The same swap has to happen everywhere project UI reads from Messages4. That includes ProjectFile's load/save error dialogs (ids 0 to 3) and its invalid-root-element IOException (4). It also includes the SourceFolderPanel and ClasspathPanel chooser shortcuts (518, 774), the add/change directory actions (512 to 517), and the classpath entry and directory chooser actions (768 to 773). Finally LibrariesPanel uses 768 to 773 and 778 to 783 for its two lists. The resource entries for all these ids have to move or be duplicated into the new bundle. After that I should check whether anything still references those ids through Messages4 before trimming the old bundle.

A test should resolve every id these classes use through the new accessor and assert each one returns a non-empty string. It should also check that the formatted ids (257, 265, 266, 267, and 1 and 3 in ProjectFile) substitute their arguments correctly, for example that the project name appears in the 257 title. A comparison against the previous Messages4 values for the same ids would pin down that users see no textual change.